The activity-rules dialog field carries a numbered, meaningless name in three screens: hintDialog2 in the recommend list, hintDialog3 in the invite entrance, and hintDialog4 in the user invite entrance. The names suggest the dialogs are related or ordered when they are not. Each screen should name its field after what the dialog is, the same way in all three, so readers and future edits are not misled.

In RecommendListAct, showHintDialog builds an AlertDialog with the rules text and the customer hotline, stores it in the public field hintDialog2, and shows it. onHintCloseClick, wired to tv_close, dismisses whatever that field holds. Because each call replaces the field, the close handler always acts on the latest dialog. The number 2 carries no meaning. It only lines up with hintDialog3 and hintDialog4 in InvEntranceAct and UserInvEntranceAct, which hold the same kind of rules dialog. I'm renaming all three to rulesDialog, since that says what the dialog shows. Each is a field of its own activity, so the shared name causes no clash. This is a pure rename: the builder calls, width, click wiring and replace-on-each-show behavior all stay as they are.

The fields are public, so other classes, layouts or tests might refer to hintDialog2, hintDialog3 or hintDialog4 directly. I still need to search the project for those names. The comment in onHintCloseClick names the field, so it has to follow the rename too. No new behavior needs a test. A build that compiles cleanly, plus a quick check that opening and closing the rules dialog still works on each screen, is enough.